Every run of the GCM registration service creates a fresh Volley request queue and never shuts it down. The queue's background threads stay alive after the registration request has finished, so threads pile up over time. Once the request completes, its queue should be torn down.

In the registration intent service, handling an intent calls Volley.newRequestQueue, keeps the queue in mRequestQueue, builds the registration StringRequest with createRegistrationRequest and adds it. Nothing ever calls stop on that queue. Volley starts its dispatcher threads when the queue is created, and they keep running after the one request is done. Each time the service runs, another set of threads is left behind, probably with the context held as well.

I'll store the new queue in a final local so an anonymous RequestFinishedListener can use it, and call requestQueue.stop() inside onRequestFinished. That listener fires on success, on error and on cancel, so every path is covered. Stopping in onDestroy wouldn't work, because the request may still be in flight when the IntentService ends. mRequestQueue still points at the same queue. A test should check that the queue's threads stop after both a successful and a failed registration response.